OutputPrefix is harder to read than it should be. It starts a background handler thread with a bare priority of 10, and toString copies fields into locals for no reason. Readers should see the intent at a glance, and behaviour must stay exactly as it is.

In get(), OutputPrefix creates a HandlerThread named after this.name with the literal priority 10, starts it, and returns a Handler on its looper. The 10 is Android's background thread priority, but nothing in the code says so. I'll pass Process.THREAD_PRIORITY_BACKGROUND instead, which needs an import of android.os.Process. The value is the same, so scheduling doesn't change. The AudioFocusController cleanup that goes with this does the same kind of thing, swapping raw stream, focus and service codes for named AudioManager and Context constants.

toString copies type and name into locals before the switch, and that adds nothing. I'll switch on this.type directly and return this.name for cases 0 and 1. Every other type still falls through to super.toString(). Both fields are only read here, so behaviour is identical. A test should check that types 0 and 1 print the name while other types give the default Object string, and that get() returns a Handler whose looper's thread carries the expected name.